The home screen's side-menu module codes are bare integers scattered across the menu click handling, the permission-request helper and the network reply handlers. The same code appears as a switch label, a request task id and a reply check, and alarm user types 1 and 2 are also raw numbers. Reading the code means remembering that 19 is repair or 25 is monitoring, and one mistyped number silently opens the wrong screen or none. I want every module code and user-type value referred to by a readable shared name, used the same way across the menu fragments and adapters, with no change in behaviour.

Today `LeftSlideFragment` routes a tapped tile through a switch on numeric tags: 1 alarm, 2 deploy, 3 security info, 4 knowledge, 5 topic, 6 service, 7 inspection, 8 approval, 9 attendance, 10 work report, 11 share, 18 lock, 19 repair, 20 routing inspection, 21 intelligent analysis, 22 operation management, 23 performance, 25 video monitor. The same numbers are passed to `getModelPermission` as task ids. That method switches on them again to pick a signalling URL and a permission object, and `onHandleRightData` and `onHandleErrorData` compare `taskId` against them once more. Alarm user type 1 selects the branch screens and 2 the center screens, and the "nothing cached" default is also 1.

The problem is that one concept lives in four places as an unnamed literal. Case 19 and case 20 share a permission cache and signalling URL and differ in the task id and the screens they open, so a typo there is easy and hard to spot. The fix I want is to replace each literal with a named constant in `AppConfig`. That gives `_ALARM`, `_DEPLOY`, `_REPAIR`, `_ROUTING_INSPECTION`, `_DUTYVIDEOMONITOR` and the rest, plus `_BRANCH_USER_TYPE` and `_CENTER_USER_TYPE` for the alarm user type and `HASSONINSPECT` for the value 1 that selects `OfficeStatisticsActivity`. I need to check which of these already exist in `AppConfig` and add any that are missing, each with exactly the old value.

I considered an enum, but the codes come from a map built from the server model strings (`modelToIntMap` in `LeftFragment`). They also travel as integer task ids through the base fragment's request and reply callbacks. An enum would need conversions at each of those boundaries, while plain `static final int` constants drop in without touching any signature. They must be compile-time constants, or the `case` labels will not compile.

Some literals I leave alone on purpose. Platform user type 8 and task ids 101 and 102 for the school alarm and the share fetch are left as they are. The same goes for the repair technician types 1 to 3 and the service usertypes 1, 3 and 4. None of those belong to the module-code or alarm-user-type sets I am naming. Mixing them in would mean inventing names for values whose meaning I have not pinned down. I must also watch for two constants that happen to share a value, because a duplicate value in one switch is a compile error and a clear signal that something is mis-mapped.

The same module codes drive `LeftFragment`, which routes taps by type, and `LeftSlideFragmentAdapter` and `LeftFragmentAdapter`, which pick tile icons and the new-message badge by type. They should move to the same constants at the same time, so every screen reads the codes one way. The adapters also use codes 12 and 13 for the guard alarm tiles, which need names too. Other callers of these codes probably exist elsewhere and still need a look.

Behaviour must not change at all. A test should assert the numeric value of every constant against the old literal: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 18, 19, 20, 21, 22, 23, 25, and 1 and 2 for the user types. It should then drive `getModelPermission` and `onHandleRightData` for each task id and check that the same URL is chosen and the same activity is started. Error handling on task 6 should still set the service flag, and an error on any other task should still set the alarm flag.